The adapter is still tied to the old support and app-info layer. It forwards upgrade callbacks through the shared-delegate type, and it reads the first-launch time and installed version code from the legacy AppInfo singleton. The project now routes upgrade notifications through the updater's listener contract and gets startup data from the app-wide globals. The adapter should use those current sources so the upgrade prompt keeps its behaviour once the legacy layer is retired. The failure path for HTTP calls should also stop depending on the old runtime result type.

Right now `onError` and `onUpgradeInfo` cast `delegate` to `support.SharedDelegate` before forwarding. `onUpgradeInfo` then reads `appinfo.AppInfo.get().firstLaunchTime()` and returns early if that falls on the same calendar day as now. It also compares the offered version code against `appinfo.AppInfo.get().versionCode()` and against a value stored in mmkv under "active_condition_version_update". `onFailure` puts the result of `results.Results.failure(t)` into a variable typed `runtime.FailureResult` before resuming the task. All of these depend on types from the legacy layer that is being moved away from.

I'll cast to `app.updater.UpgradeListener` in both upgrade-related callbacks. That contract declares `onError` and `onUpgradeInfo`, so the forwarding itself stays the same. For startup data I'll use `app.info.AppGlobals.getComponents()`: `getStartTime()` feeds the same-day check and `getBootVersion()` feeds the version comparison. I need to confirm that start time means first launch and not the start of the current process. If it is per-process, the "not on the first day" rule would quietly turn into "not on the day of the latest start". I also need to confirm boot version is the installed version code. Any object assigned to `delegate` has to implement the new listener, or the cast throws at runtime, so the places that build this adapter need a look. In `onFailure` I'll type the local as `Object`, since `resumeWith` takes whatever the failure helper returns and the old result type no longer needs to be named.

Tests should cover four cases. A start time earlier today must suppress the event. An offer newer than the installed version but equal to the stored mmkv value must not post. A newer offer with a different stored value must post an event built with `UpgradeSource.DEFAULT` and count 1. `onFailure` must still resume the task with a failure that carries the original throwable.